The app has two toast helpers, `ToastUtils` and `ToastUtils2`. Screens pick between them with no clear reason. The login screen's phone-number validation messages go through `ToastUtils2`, while other code uses `ToastUtils`. All user-facing toasts should go through the single `ToastUtils` helper so that behaviour is the same everywhere and the duplicate can be dropped.

In `LoginActivity`, the phone-number checks show errors through `ToastUtils2.showToast`. This happens in two places. One is the length check before the mode switch, which only tests that the trimmed number is exactly 11 characters. The other is `sendVerifyCode`, which first tests for an empty number and then for the length. The wanted outcome is that every toast goes through `app.common.ToastUtils`. I am only swapping the import and the three calls to `ToastUtils.showToast`. The string resources and the validation conditions stay as they are. Leaving the checks alone keeps the change limited to consolidating the helper, so the logic itself is not touched.

The same switch is needed across many other classes, such as `CaptchaDialogs`, the coupon presenter and screens, the wallet and withdrawal activities, `ProductManagePresenter`, and `OrderManagementActivity`. Some of these already import both helpers, so the `ToastUtils2` import must go. I still need to confirm that `ToastUtils.showToast(String)` exists with the same signature and threading behaviour. `CaptchaDialogs` already posts to the main thread, but the other callers probably rely on the helper for that. A test should check that an empty number and a number that is not 11 characters long each show the right message and stop early.